UPnP devices whose description location URL has no explicit port end up with a base URL ending in ":-1", and absolute or oddly formed control URLs get glued onto the base. SOAP requests then go to bogus addresses, so port mapping fails on those routers.

Right now the device builds baseUrl from the location URL's host and url.getPort(). When the location has no explicit port, getPort() returns -1, which yields "http://host:-1". Later, when sending a SOAP request, the control URL is built by plain string concatenation of baseUrl and service.getControlUrl(). That only works when the control URL is a path starting with a slash. If a router gives an absolute URL, a relative path without a leading slash, or anything else that needs real resolution, the result is broken.

For the port, I fall back to url.getDefaultPort() when getPort() is -1, so an http location gets 80. For the control URL, I resolve service.getControlUrl() against new URL(baseUrl) so the standard URL resolution rules apply: absolute URLs win, and relative ones resolve properly. The URL constructor can throw MalformedURLException, so I still need to check that the surrounding method handles or declares it. Tests should cover a location with no port and control URLs that are absolute, slash-rooted, and relative.